When the camera can't write a photo to disk (for example, the photo folder path is now taken by a plain file), the app should not play the shutter sound or add an entry to the media library. A failed save should leave no trace. Otherwise users hear a capture and see a broken gallery item for a picture that does not exist.

Today the existing test in CameraActivityTest takes a picture through DevicePicture.deliver. It checks that the shutter click plays once and that one MediaStore insert lands at EXTERNAL_CONTENT_URI with the saved file's display name. The failure path is not pinned down. The sound and the insert probably have to wait until the write under CameraActivity.PHOTO_PATHS has really succeeded. If they fire before or regardless of the outcome, an unwritable folder still produces an announcement and a gallery row.

I make sure the activity gates both on a successful save, then extend the test. It deletes the saved picture and the folder, puts an ordinary file in the folder's place, and delivers another JPEG. It idles repeatedly so background saving can finish. It then asserts that the play count is still 1 and that there is still one insert statement. Last, it restores the folder so later tests are unaffected.